Upgrading from the old database fails on some devices. The migration finds and later deletes the legacy KugouMusic.db through a hand-written "/data/data/<package>/databases/" path. That path is not where the app's databases live for secondary users, work profiles or devices with a different data directory. There, the old library is missed and never cleaned up. On newer Android versions, opening the old database can also fail outright because of the open mode it passes. Users' songs and playlists should carry over on every device and user profile, and the old file should be removed afterwards.

The migration builds the old database's location by joining "/data/data/", the package name, "/databases/" and "KugouMusic.db". It does this twice: once for the existence check that decides whether a full migration runs, and once in the finally block that deletes the old file when migrated is true. That prefix is only right for the primary user on common layouts. For other users or profiles the app's data lives elsewhere. There the check says the file is absent and the old data is skipped, or the cleanup leaves a stale file behind. The framework already knows where the app's databases are, so I'll ask it through getDatabasePath("KugouMusic.db"). Both places must use the same call so the check and the delete always look at the same file. getDatabasePath only resolves a path and does not create the database file, so the comment's point still holds: existence is tested before any loader calls openOrCreateDatabase.

The loaders have a second problem. loadLocalSongs and loadPlaylists pass mode 2 and loadPlaylistSongs passes 1 to openOrCreateDatabase. Those are the world-writeable and world-readable flags. They are deprecated, and from Android 7.0 on the framework throws a SecurityException when they are used. The loaders return empty results when a query fails, but this throw comes from the open call, probably before that handling, so it likely aborts the migration instead of quietly returning empty lists. Nothing needs the old file to be shared with other apps. I'll pass Context.MODE_PRIVATE in all three so they agree and the constant is named, not a bare number.

I'm keeping the StringBuilder and PathFile wrapping as they are. A smaller change is less risky in code that runs once per upgrade, and the rest of the decision logic is untouched: the isCover flag, the version thresholds below 5000 and 5007, and the migrated guard on deletion.

A test should confirm three things. The existence check finds a KugouMusic.db placed at the location the context reports for its databases. All three loaders open it without throwing on Android 7.0 and later. After a successful migration the file at that location is gone, while a failed migration leaves it in place.